The tap-and-go payment popup sets the success view's visibility with bare numbers 8 and 0 and relies on comments to say these mean hidden and shown. This is hard to read and easy to get wrong. The popup should state visibility by the platform's named values so the intent is plain without comments. Behaviour must not change.

In TNGPopupActivity, onCreate finds success_view, calls setVisibility(8) with a comment saying 8 is GONE, and stores the view in successView. Later, after the dots' colour filters are set, the success path calls setVisibility(0) with a "0 is VISIBLE" comment. The numbers are correct but opaque. The comments exist only to decode them, and a comment can drift from the value it explains. The same cleanup is happening in the card and delete screens, where raw intent flags, result codes, layout directions and TTS queue modes become named constants. This file should match them.

I import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same int values, so behaviour stays identical. The success view still starts hidden and becomes visible only on the success path. I trim the onCreate comment to its rationale, that the view stays hidden unless a successful transaction with a known card is handled, and drop the "0 is VISIBLE" comment because the constant already says it. No logic changes, so no test needs new behaviour. An existing UI check that the success view is gone at launch and visible after a successful transaction should still pass.